Image loading across the adapters and activities goes through a helper with several near-duplicate entry points (`loadImage`, `loadImageSource`, `loadUrl`, `loadResource`, `loadTransformImage`). Callers have to pick one depending on whether they pass a URL, a file path or a drawable. We want one consistent way to put any image source into an ImageView, so the call sites are simpler and stay uniform.

Today, `HotStyleAdapter` imports `ImageLoader` from the `z7` package and calls `loadImage` with the item's `imageUrl`. Other screens call sibling methods on the same object. `ImageChooseAdapter` passes an `Any` that is either a path or a resource id, and `SampleStyleActivity` passes mipmap ids. The differences are probably only in the argument type, and Glide's `load` already accepts URLs, paths and resource ids. So I am adding a single Glide-backed `ImageLoader.load(context, source, imageView, placeholder = 0)` in a plain `image` package instead of growing the old helper. It returns early when `context` or `imageView` is null, which replaces any per-call null handling.

Every caller has to switch its import and method name. That includes `GridPageAdapter`, `ImageChooseAdapter`, `PreStyleActivity`, `SaveStyleActivity`, `SampleStyleActivity` and `MyFragment`. `loadTransformImage` probably applied some transform, so the `bodySeg` result in `PreStyleActivity` needs a look after it moves to plain `load`. A test should check that a string URL, a file path and a resource int all render, and that a null view does not crash.